PoolingViewModel exposes its polling progress through a type named `s`, imported from androidx.lifecycle, which does not match the public lifecycle API. It should expose progress as a standard observable lifecycle holder, so callers can observe and post updates with normal library types and the class compiles against the real dependency.

Right now PoolingViewModel imports androidx.lifecycle.s and uses it in two places: the private final `progress` field, created with `new s<>()`, and the public `getProgress()` return type. It is unclear what `s` is meant to be. Given how it is used, as a generic holder of ProgressStatus that is owned by a ViewModel and handed out for observation, it is almost certainly meant to be MutableLiveData. So I change the import, the field declaration with its constructor, and the getter's return type to MutableLiveData<ProgressStatus>. Nothing else in the class should need to change, because its behaviour stays the same.

I could return a read-only LiveData from the getter. But callers probably post values through `getProgress()`, so narrowing the type might break them. I keep the mutable type for now. I still need to check the fragments or activities that call `getProgress()`, and any other files that import `s`. A test should create the view model, push a ProgressStatus, and check that an observer receives it.